The quiz test fixture can seed a question with an image and an explanation, but not with an image attached to the explanation. Because of that, no test can cover downloading an explanation's image. The fixture should be able to seed that image so the one-click explanation test can check the download.

Today QuizFixture.addQuestion writes a QSMQuestion straight into Room. It takes the id, course, question text, propositions, and optional image and explanation. The entity probably has an explanation_image column, but the helper never sets it, so every seeded question has none. I want the oneClickCopyWhy test to open the explanation, tap the download control and check that DownloadManager gets the storage URL built from the path. For that, the seeded question needs an explanation image.

I'll add an optional explanationImage parameter that defaults to null and pass it through as explanation_image. It goes after the existing optional parameters, so current callers keep compiling unchanged, including those that rely on the vararg followed by named arguments. I'm choosing this over writing a separate insert inside the test so that seeding stays in one helper. The test should then check the first download request's URI against GeneraleCode.configUrlFromPath("qcm/humerus.png"), and check that the explanation closes afterwards.